Our Retrofit API interface declares the recruit-detail, delete-recruit and user-decoration calls in a way that appears to overlap other declarations. The request layer should go through one declaration per operation, and these three should no longer be declared. Fetching recruit details, deleting a recruit and loading a user's decoration must keep working as they do now.

The interface currently declares queryTeamRecruitDetail (posting recruit_id, limit and page to recruit/queryTeamRecruitDetail), deleteRecruit (recruit_id, reason and limit to recruit/deleteRecruit) and getUserDecorate (user_id to user/userDecorate). In ApiRequester, the recruit-detail method, deleteTeamRecruit and getUserDecorate are the callers I have to move. I plan to switch them to getRecruitDetail, finishRecruit and getMySkinDetail, keep the same arguments and CommonResponse types, and drop the three old declarations. Before that, I still need to confirm the three targets exist with matching signatures.

Argument order is where this could break quietly. The old detail declaration binds the second argument to limit and the third to page. So the caller's fixed 2 goes to limit and Integer.MAX_VALUE goes to page, even though the nearby comment reads it as asking for everything. The replacement has to bind those positions, and the reason and user_id fields, the same way. Its endpoint path also needs checking. A search for any remaining use of the removed names is needed, and the build will catch them anyway. A test should pin the path and form fields each of the three requests sends. It should also check that getUserDecorate still returns quietly when its listener is null.